Every call that loads a resource bundle from a directory or jar opens a new class loader and never releases it. Repeated lookups pile up open loaders and can keep the jar or files locked. The loader should be released once the bundle is returned.

Today the method turns bundlePath into a URL and builds a fresh URLClassLoader on every call. It hands that loader to ResourceBundle.getBundle and returns the bundle. The loader is never closed. As the existing comment notes, each call creates a new loader, so bundles are cached per loader. Each one keeps its URL resources, and probably an open jar handle, until garbage collection runs. I want to close the loader on every exit path. Properties bundles are read completely inside getBundle, so the returned bundle should probably still work after the close.

I will declare loader next to file, urls and labels at the top, typed as URLClassLoader so close() is available. I will close it in a finally block. This fits the existing chain of catch blocks better than restructuring into try-with-resources. If toURI or toURL fails, the loader was never built, so the finally block checks for null. close() can throw IOException. The catch blocks already rethrow as Exception, so the method probably declares Exception already, but that needs a check. One risk is that an error from close() would replace the exception already being thrown from a catch block.

A test should load a bundle from a jar many times and confirm that the returned labels still resolve their keys. Where the platform locks open files, it should also check that the jar can be deleted afterwards.